The illness-case web page behaves badly in two situations. When the device is offline it fails to load instead of showing what was cached earlier. Tapping a link that points to another site or scheme opens it inside the app's web view rather than in the system. Offline viewing should work, and links leaving the page's own site should open outside the app.

Right now the settings always use WebSettings.LOAD_DEFAULT. Offline, that tries the network and fails even though DOM storage, the database and an app cache directory are set up. I pick the mode from isNetworkAvailable(): LOAD_CACHE_ONLY when there is no network, LOAD_DEFAULT otherwise. I still need to check that isNetworkAvailable() exists somewhere this activity can reach, probably on BaseActivity. Note that setCacheMode is called after webView.loadUrl(webUrl), so whether the first load honours it still needs a look.

In the WebViewClient, shouldOverrideUrlLoading always calls view.loadUrl(url). That pulls every link into the web view, and non-http schemes such as tel: or mailto: probably just fail. I parse both the target and webUrl with Uri. I keep the load in the web view only when scheme and authority both match the origin. Anything else goes to an ACTION_VIEW intent. A null authority or scheme counts as external. startActivity is wrapped in a catch because no app may handle the URI. A test should cover a same-site link, a foreign-host link, a tel: link, and offline cache behaviour.